On the tablet Discover screen, opening the Islamic calendar sometimes does not show the current month's page properly. The months pager gets its adapter and jumps to today's month while the categories pane is still narrowing, so the pager has no width yet. The calendar should reliably open on this month, with its days shown, however the pane transition is timed.

Today the collector on viewModel.monthsFlow sets up calendarPage.pager as soon as months arrive. If the adapter is already set, it does nothing. Otherwise it sets offscreenPageLimit to 2, creates a StatisticPagerAdapter from childFragmentManager and the view lifecycle, and calls setCurrentItem(index, false). The trouble is timing. The pager's first layout happens while the categories pane is shrinking, and at that point its width is zero. Setting the adapter and the current item at zero width probably leaves the pager on the wrong page, or with the current month's CalendarMonthFragment never resumed or never showing its days.

My plan is to wait until the pager actually has a width before setting it up. In the collector I add an OnLayoutChangeListener. It ignores any layout where right equals left. On the first layout with a width, it removes itself and runs the same setup as now, and it keeps the adapter-null guard so a second emission cannot replace an existing adapter. I prefer a listener that removes itself over post() or doOnLayout, because the first layout that comes is exactly the zero-width one I need to skip. One edge case is a listener added after the pager already has its final width: it only fires on a later layout pass, so I should check that one still happens. The test should wait for a resumed CalendarMonthFragment with a non-empty adapter list, and check that its ARG_MONTH is the first day of the current month, before swiping elsewhere.